The taurus callback adapters such as ChannelTrackerConsumer implement a project-local Consumer2 interface. ChannelEventTrackerFactory now expects a standard java.util.function.Consumer for its onStopped callback, so these adapters no longer fit. They should be usable anywhere a standard Consumer is expected, with no change in behaviour.

ChannelTrackerConsumer holds a fixed channelId. Its static create(long) returns it typed as Consumer2, and accept casts the argument to ChannelEventTracker before handing it to SessionChannel.updateChannelTracker. The trouble is the type, not the behaviour. ChannelEventTrackerFactory.buildChannelEventTracker is moving to a java.util.function.Consumer<ChannelEventTracker> onStopped callback, so a Consumer2 instance can no longer be passed straight in. I could wrap each adapter at the call site, but that leaves two parallel consumer types around. It is cleaner to have the class implement Consumer directly, import java.util.function.Consumer, change create's return type, and update the class comment.

The same switch applies to the sibling adapters in taurus: SessionStringCallback, TrackEventConsumer, the LongEventCallback and StringEventCallback families, and FlagCallbackAccess17300, which also stores and takes a Consumer. I still need to check every caller of these create methods and any remaining Consumer2 references, and decide whether Consumer2 can go. The accept body needs no change as long as its signature already matches Consumer.accept(Object). The cast keeps its ClassCastException behaviour for an argument of the wrong type. A test should pass ChannelTrackerConsumer.create(id) as a Consumer<ChannelEventTracker> and confirm that accept still reaches updateChannelTracker with the same id.